There is no test for an anchor who comes back to a show that already has a lucky bag out. If the anchor's phone restarts mid-show, the bag was published before this session joined the room, so its draw message arrives in a room that never saw the bag. We need this case covered so a later change cannot quietly break it. After the draw, the anchor's live screen should keep working, with audience chat still showing up as before.

The existing live tests cover a fresh show, and an audience member joining a room where a lucky bag was already out. None covers the anchor's own screen when the bag predates the session. In that case the anchor's room gets a draw event for a bag id it has no local record of. Handling of that event could throw, or could leave the message pipeline stuck, and nothing currently checks for either.

I plan to model the restart this way. First I mark L01 live with `updateLiveBroadcastStatus` using a token from `logInElsewhere(ANCHOR_MOBILE)`, so the show is already running on "another" phone. Then I publish a bag with `luckyBagPublish` and keep its `luckyBagId`. Only after that do I start the app and go through the usual path: cart tab, log in as the anchor, me tab, camera and microphone grants, `ll_live`, `AnchorCameraActivity`. I wait for `userImBean`, press `btn_start_live`, advance four seconds and wait until `ll_currentGoods11` is visible. I use the real UI flow rather than poking the activity's state, so the test goes through the same rejoin path a real restart does.

The test needs a chat baseline before the draw. U1002 joins `GROUP` and sends "主播好", and I wait for it on screen, which proves the message pipeline is live. Then I fire `luckyBagDraw` with the saved id. A second message, "开奖了", must still appear afterwards. That is the key assertion: if the unknown-bag draw crashes the activity or stalls message handling, the later text never shows up. I assert nothing about draw UI, since the anchor never rendered the bag.